The log upload tests still expect the app version to be "1.0". The version the app now reports under the test setup is "1.0.0.0001", so those checks no longer match what the code actually sends. I want the tests to expect the real version wherever it appears. That includes the upload's "version" field, the names of the .qlog entries inside the zip, and the fixture log files used in the retention check. The tests should then guard the real behaviour and not a stale string.

In LogSDKHelperTest, the upload test checks the fields the server received: guid, version, filter "click", the package name as project, and a filename ending in ".zip". It then opens the zip and requires each entry to start with the package name, then "_1.0_", and to end with ".qlog". Both checks hard-code "1.0". The code under test takes the version from the app, which now yields "1.0.0.0001". So the field check and the prefix check fail even though the upload works.

I could force the test back to "1.0" through configuration. I would rather not. The other tests being added alongside this one probably run against the same app setup, and the version they see should match the one the log tests assert. So I update the expected strings to "1.0.0.0001" in the field assertion and in the entry-name prefix.

The retention test needs care. It writes an "old" file dated 16 days back and a "recent" one dated 14 days back into the push directory, both named "com.tencent.mgame_1.0_debug_1.0_<timestamp>.qlog". The cleanup probably identifies the app's own logs by a package-and-version prefix. If so, fixtures with the stale version might be skipped for the wrong reason, or be kept when the test means them to be removed. I change only the first version segment to "1.0.0.0001" and leave the "debug_1.0" part alone, because its meaning is unclear and it is not the app version. The test should still pin down that the 16-day file is removed, the 14-day file is kept, and files that were uploaded are deleted from the device.